In the four-panel, two-panel and single-panel zoom transitions, the second ("next") stay phase should play the animation each transition defines for it, timed by the outTime given to the constructor. Otherwise the zoom or spring that bridges to the out animation can jump or be mistimed.

Right now FourPanelTransition puts its first-stay spring into stayAction and its 1 to 1.1 zoom into secondStayAnimation. That zoom is sized by secondStayDuration. TwoPanelTransition and SinglePanelZoomTransition follow the same pattern. I believe the base stepping code expects the first-stay action under primaryStayAction and the next-stay action under stayAction, but I still need to check ThemeActionBase/ActionLayer to confirm. If that holds, the zoom assigned to secondStayAnimation is probably never played. I also want secondStayDuration to come from one place. ThemeActionBase's constructor already turns outTime into the gap between stayEndFrame and outStartFrame. So I'll store outTime there as a protected field, and the next-stay animation will always span exactly that phase.

I'm renaming the assignments in all three subclasses together so they stay consistent. The alternative is teaching the base class a new per-subclass name, which adds another path. The edge case is continuity. FourPanelTransition's out animation keeps scale 1.1, and SinglePanelZoomTransition's keeps 1.2. So at outStartFrame the stay zoom has to have reached that scale, with no jump. A test should pin the scale at that frame, and it should check that the spring runs during the first stay.